The review list adapter loads reviewer avatars through a chain of one-letter calls, `g_2.b(context).a(...).h().a(...).a(...)`, imported from `com.a.a`. Nobody can tell what this chain does, so maintaining it is guesswork. Other screens are moving to the normal Glide API at the same time. This adapter should make the same image request, with the same placeholder and fallback, but written in readable, named Glide calls.

In `AllEvaluateAdapter`, each row builds an image request in one of two ways. If the review has a person attached, it loads that person's avatar URL. If not, it loads `Integer.valueOf(R.mipmap.t_pic)`. Both paths then call `.h()`, set `R.mipmap.t_pic` as a placeholder and target `holder.iconView`. The entry point is `g_2` from `com.a.a`, and every step has a cryptic single-letter name.

The sibling adapters and `DetailsActivity` use the same call shape, which lines up with Glide's `with`/`load`/`dontAnimate`/`placeholder`/`into`. So I am swapping the import for `com.bumptech.glide.Glide` and spelling those calls out step by step. I am not switching to a different loader or a shared helper. That keeps this file consistent with the other screens that are changing the same way.

The no-person branch still loads the fallback resource through the full chain and still blanks `nameView`. That matters because recycled rows must not show the previous reviewer's name. The code still calls `getAvatar().getUrl()` with no null check on the avatar. I am not changing that behaviour here.

This only compiles if the real Glide dependency is on the build path. That still needs a check in the build files. A quick check on a list that mixes reviews with and without a person should confirm two things: the placeholder image shows, and rows do not keep stale names.